The ad code in the status saver refers to the mobile ads SDK through short, unclear names such as x2.f_2, x2.m_2 and i3.a_2, with callbacks named a and b. This makes the interstitial loading hard to read and maintain, and hard to check against the SDK's documented API. The ad code should instead use the SDK's public, documented classes and methods, with the same behaviour as before.

AdManager loads the interstitial that the grids show before opening a viewer. Today it calls i3.a_2.b with a request built by new f_2.a_2().c(), and overrides a(m_2) and b(i3.a_2) on an anonymous callback. The method bodies, which run noAd in a and pass the ad to callback.onAdLoaded in b, tell me that a means a failed load and b means a loaded ad. The AdCallback.onAdLoaded signature also passes i3.a_2 through, so callers inherit the unclear type. I will move to InterstitialAd.load with an AdRequest.Builder request and an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Behaviour must stay the same: a failed load still runs noAd, and a successful load still goes to callback.onAdLoaded. I am not going to wrap the SDK in my own layer. The grids already take the ad object directly, so using the SDK type is the simplest fix.

Changing AdCallback.onAdLoaded to take InterstitialAd means StatusListFragment has to change too. It must use setFullScreenContentCallback and show, and its comment naming overrides b, c and e needs updating. AppOpenManager and ImageStatusView use the same unclear types and should move in the same pass. Any other callers of AdCallback probably need a look. Tests should check that every path still ends in openStatusViewer: no ad available, load failure, dismissal, and failure to show.